The monthly statistic info adapter for the produce report refers to a view binding class derived from a layout named list_item_produce_report_monthly_statistic_info. That layout is being renamed to drop the list_item_ prefix, so the generated binding class name changes and the adapter no longer compiles. The adapter needs to use the renamed binding so the report list builds and its rows still inflate.

Right now ProduceReportMonthlyStatisticInfoAdapter imports ListItemProduceReportMonthlyStatisticInfoBinding from app.databinding. It uses that type as the binding field and constructor parameter of MonthlyStatisticInfoViewHolder, and it calls its static inflate in onCreateViewHolder with the parent and attachToParent false. View binding generates the class name from the layout file name, so once the layout is renamed the old class is no longer generated, and every reference to it fails. The fix is to swap in ProduceReportMonthlyStatisticInfoBinding at the import, the field, the constructor and the inflate call. Nothing else changes: inflate still takes the parent with false, so rows keep their layout params and RecyclerView still does the attaching.

I could keep the old layout name or add an alias, but that would undo the rename for no gain, so a direct type swap is the cleanest option. The layout rename itself lives in other files. I still need to check those files, and also search for any other references to ListItemProduceReportMonthlyStatisticInfoBinding or the old layout id elsewhere, for example in onBindViewHolder or other screens. If the view ids inside the layout are unchanged, the binding's field names stay the same. A compile plus a simple adapter test that inflates a row and binds one entity would confirm it.